When a web page sends a list of actions through the JavaScript bridge, the app actions can fail to run. This happens when the web view is not attached to a window, for example right after it is created, while it is detached, or in a plain Robolectric test. The chain should run each step on the main thread, in the page's order, whether or not the web view is attached.

Today every step `WebActionsGenerator` builds, including the login step, is wrapped by `onWebView`, which calls `webView.post(block)`. The page calls the bridge on its own thread, so a hop to the main thread is needed. But `View.post` on a view with no window probably does not reach the main looper. It parks the runnable until the view is attached, so the step never runs and `WebActionsManager.actionFinished()` is never called. The whole chain then stalls. A test that builds `WebView(app)` and idles the main looper would see nothing happen.

I'll post to a `Handler` on `Looper.getMainLooper()` instead, and rename the helper to `onMainThread` so the name matches what it does. I'll also update the class doc to say steps run on the main thread and the page calls in on its own thread. The behaviour stays the same otherwise. `step` still runs its block and then hands on, and the login step still hands on only when the login answers. A single main-looper queue is FIFO, so steps keep the page's order. The `webView` field may still be used elsewhere in the class, so I leave it alone. A Robolectric test should send a message such as openEvent with an eventId followed by close through `receiveMessageFromJS` on an unattached `WebView`, idle the main looper, and assert that both actions ran in that order.